The route screen's code is harder to read than it should be. The helper that returns the items of one route list that are missing from another is called "intersection", and its own comment has to warn "despite its name". The helper that really finds shared items carries an unclear "1" suffix. The GPS touch handling compares against a bare number, the API level check uses a bare 23, and a flag is called only "b". I want names and constants that say what the code does, with behaviour left exactly as it is, so the next reader is not misled.

Today `intersection(list1, list2)` puts list1 into a HashSet and returns the distinct items of list1 that do not occur in list2, in HashSet order. That is a set difference, and the doc comment opens with "Despite its name" to make up for it. The real matching helper is `intersection1`, which joins list1 and list2 and keeps matches, so a shared item appears once per occurrence: [a, b] and [b, c] give [b, b]. I will rename the first to `difference` and give the second the plain name `intersection`. Then the comment can just describe the result without the warning.

The risk is in the order of the renames. Both methods are public static with the same signature, so after the swap any call still written as `intersection` compiles but quietly calls the matching helper instead of the difference. I have to go through every call site, in this class and anywhere else that uses these statics, and switch each old `intersection` call to `difference` and each `intersection1` call to `intersection`. Just fixing whatever fails to compile would miss the silent cases. I also need to confirm that no caller relies on the old order of results.

The other edits only make things clearer. In the "with me" tab touch listener, `b` holds `verifyGps(false)`, so I will call it `gpsOn`. The bare `1` compared with `getActionMasked()` is ACTION_UP, so I will use `MotionEvent.ACTION_UP`, import MotionEvent, and remove the comment line that only explained the number. The logic stays exactly the same: if the event is not a release, or `verifyGps(true)` returns false, the listener returns `!gpsOn`; otherwise it returns false. A fuller rewrite of this listener could easily change which events get consumed, so I will keep the condition's shape. In the location update setup, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same value.

A test should pin down `difference` with list1 [a, b, c, a] and list2 [b]: the result is a and c, each once, in any order. It should pin down `intersection` with [a, b] and [b, c]: the result is [b, b]. Both rely on ItemRout having consistent equals and hashCode. A check on the touch listener should show that with GPS off every event is consumed, and with GPS on none are, as before.